Every caller of BangApiCaller.DirectService has to cast the result of get() to the service interface it wants, for example VideoService or VodService. That is noisy and unchecked, and a mismatch only fails at run time. Callers should get a correctly typed service straight from the enum constant, without casting.

Today DirectService.X.get() probably returns Object or some common supertype. That is why the video adapter casts to VideoService for the auth key and to VodService before calling getVideoUrl, and why the same pattern repeats across many call sites: JACKPOT, COIN, COMMENT, LOUNGE, INIT, ACCOUNT, VERIFICATION, BOARD and FOLLOWING. The casts carry no information the constant does not already imply. Once get() is changed to infer its return type from the assignment target, for instance with a generic method, the casts are redundant and I can drop them everywhere they occur.

Behaviour does not change. The same service instances are returned and the same calls are made, and a wrong target type still fails at run time, at the call site where the result is assigned. The one thing to check is that each assignment target matches the service the constant really produces, and a test would pin that pairing down for each constant. I also need to check that every remaining caller still compiles, including the field initialisers in PostMenuHelper.